The order list screen crashes or comes back broken when its host activity is recreated, for example after a configuration change or process restore. The fragment must survive recreation, keep its order-type name, and show the same orders again as before.

Right now MyOrderFragment takes `name` as a constructor parameter and has no no-arg constructor. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through an empty constructor, so this class can't be restored. Even if it could be, `name` would be lost, because it lives only in a constructor field. The name probably drives which orders the fragment loads, so losing it would break the list.

I'll give the class a primary no-arg constructor and keep a secondary `constructor(name: String)` so existing call sites still compile. That constructor puts the name into `arguments` via `bundleOf("name" to name)`. `name` becomes a property read through `argumentDelegate()` from our common ktx, so it comes back from the saved arguments after restore. A custom FragmentFactory would also work, but it adds machinery and doesn't persist the value by itself. The test should recreate the orders activity, find the restored MyOrderFragment, wait for its rows, and check that the first item's status still reads "待付款".